The wallpaper tests in GalleryIndexTest and PhotoViewerTest each carry the same five-line block. It grants WRITE_EXTERNAL_STORAGE through Robolectric, hands the activity a granted result for request code 2, and builds the "America Flag Wallpaper" folder under the public Pictures directory. If the grant steps or the folder name change, both copies have to be edited the same way, and they can drift apart unnoticed. I want one shared way for tests to grant storage and get that folder, so a test only states what it checks.

Today, after asserting that the last requested permission used request code 2, each test does three things. It calls shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE. It calls onRequestPermissionsResult(2, …, PERMISSION_GRANTED) on the activity: the Gallery217771 index in one test, the PhotoViewer in the other. Then it builds a File for "America Flag Wallpaper" under Environment.DIRECTORY_PICTURES. The only real difference is the activity, so I'll pull this into a static helper in GalleryIndexTest that takes an Activity and returns the folder. It lives next to the existing static asset helper, and PhotoViewerTest can call it as GalleryIndexTest.grantStorage(viewer).

I take the application from RuntimeEnvironment.getApplication() instead of a local variable, because PhotoViewerTest already does that and the helper has no test fixture to read from. I could have added a shared base class or a separate utility file. Both are heavier than a static method in a test class that already serves as a home for shared helpers. The request code 2 stays hard-coded, matching what both tests assert just before. If that code ever changes, the helper and the assertions move together.

GalleryIndexTest needs an android.app.Activity import. PhotoViewerTest no longer uses Manifest, PackageManager or Environment, so I'll drop those imports. I'll keep File, since the returned folder is still used. No new test is needed. Both existing tests should keep checking that the copied wallpaper.jpg bytes match the right asset (blue.jpg for the index, red.jpg for the viewer) and that the ATTACH_DATA intent follows.